When parsing device information XML fails partway, the parser leaves stale element entries on its stack, and a top-level tag with no text silently inherits the previous tag's text. The debug display can also index past the zones actually parsed. A failed or partial parse should leave consistent state, and empty tags should record an empty value.

When parsing throws, the catch block prints the trace and returns false. Objects built so far stay, and so do the entries on mStack. That means any later parse or lookup on the same instance starts with leftover elements still on the stack. On the text side, startElement records currentTag even when the stack is empty, but it never clears currentValue. So when endElement hits the top-level branch (mStack.size() == 0), it stores whatever text came earlier under the new tag. The display loop goes up to getZoneCount(), which probably comes from the declared count in the document. After a failed or short parse, mZoneList can hold fewer entries than that, so getDeviceZoneCapability(idx) goes past the end.

My fix has three parts. I clear mStack in the catch, and I keep the objects that were already built, as the comment says. I set currentValue to "" in startElement, so an empty top-level tag stores "". I bound the display loop by mZoneList.size() as well. I don't clamp getZoneCount() itself, because other callers may depend on its value. The comments need updating to match. Tests should cover a text-less top-level tag mapping to "", an empty stack after malformed input, and displaying with fewer zones than the declared count.